The hand-written Moshi adapters, the PlayerExam adapter included, do not agree on where their "required value was null" and "required key was missing" errors come from. Some import a JsonErrors helper from jsonutil, others from ur or json, and one calls it through unclear names like v and n. The result is several near-duplicate helpers, inconsistent error messages and adapters that are hard to read or move. All of these adapters should report null and missing required properties through Moshi's own standard errors, so that failures look the same everywhere and follow the library's conventions.

Today the PlayerExam adapter reads every required property in a switch over the selected name index. When the value that comes back is null, it throws JsonErrors.unexpectedNull(propertyName, jsonName, reader). After reader.endObject() it walks the required locals again and throws JsonErrors.missingProperty for any that are still null. JsonErrors here comes from jsonutil. Other adapters import a class of the same name from ur or json, and SuggestedImpressionsBeanJsonAdapter calls it as JsonErrors.v and JsonErrors.n. What those short names mean is unclear from the call site. I can only tell from the surrounding comments and the position of each call which one is the null check and which is the missing check.

The cause is that each group of adapters picked its own copy of the helper. No single definition exists, so an adapter can only be moved once someone works out which JsonErrors it depends on. Moshi already ships these two helpers as com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. They take the same three arguments: the Kotlin property name, the JSON name and the reader. Generated Moshi adapters call them too, so pointing every hand-written adapter at them makes the messages identical to what codegen produces.

I could keep one of the existing JsonErrors classes and make everyone import it. That would still leave a project-local copy of logic that Moshi owns, and it would not fix the unclear names. Util lives in an internal package, so its API is not promised to stay stable. I need to check that the Moshi version in the build exposes both functions with this signature. This is the tradeoff I accept, and a Moshi upgrade will need a look here. In the PlayerExam adapter the change is mechanical: the import, then every unexpectedNull and missingProperty call. The argument order has to be preserved exactly. The "@type" key is the case to watch, because it must stay Util.unexpectedNull("type", "@type", reader) so the error names both the property and the JSON key. In SuggestedImpressionsBeanJsonAdapter I have to map v to unexpectedNull and n to missingProperty, going by where each is thrown (inside the loop versus after it).

The behaviour should not otherwise move. proctorMode, questionOrder, recordingInitDateTime and linkedContentQuestions stay optional with no checks. An empty questions array still passes and only a null list is rejected. A present-but-null key still fails immediately, during the loop, while an absent key still fails only after endObject. Other odd calls like reader.d() in a couple of adapters are outside this task and I leave them as they are.

Besides the adapters shown, more adapters change the same way: ProgressJsonAdapter, the MyTeam adapters, SkillBean, SharePerson, ChecklistDetail SectionDetails, ProfileUpdateRequestModel Owner and CheckInGenerateAIQuestionBean. Once no adapter imports from jsonutil, ur or json any more, those JsonErrors classes may be dead. I still need to search for other references before deleting them.

A test should feed the PlayerExam adapter a valid object and check that it round-trips. It should then null out one required key, such as allowNavigation, and expect a JsonDataException whose message names the property. It should drop the key entirely and expect the missing-property message. A null "@type" should give a message that mentions both type and @type. Null or absent optional fields should yield null without throwing, and "questions": [] should parse. Similar single-case tests on SuggestedImpressionsBean would pin down the v/n mapping.